The Robolectric UI tests are flaky around toasts. A test clears the toast log and then waits for a new toast, or counts toasts. But a request started earlier by the same test can still be in flight. Its late "请求失败" or other message then lands in the fresh log, so counts such as "three failures" come out wrong or a wait passes too early. A request still running when a test ends can also hit a backend that has already stopped.

Clearing the toast log should mean that every earlier request has been answered and its reply handled. Tests should also finish their outstanding requests before the backend shuts down.

Today the health tests reset the toast log with ShadowToast.reset() in pullFails, in the doctor-booking date case, before launching MedicalListActivity, before the comment pull, and before onHeaderRefresh. Some of these reset and then count toasts up to 3. The file also has a private settle() that only calls idle() 20 times. That is a guess that 20 turns of the looper are enough for a request that adds nothing. It has no link to whether the network work has actually finished. The requests probably run on AsyncTask. A reply that arrives after those idles, or after a reset, posts its toast into the next phase of the test. That is the cause of the flakiness.

The better condition is real quiescence. AsyncTask.SERIAL_EXECUTOR must hold no active task, which I can read through its mActive field with ReflectionHelpers, under its own lock. The main looper must also be idle, so that onPostExecute and any toast it shows have already run. I wait on both inside waitUntil, so a hang fails with a message instead of spinning forever. A fixed loop count, or a longer sleep, would only move the race somewhere else.

This belongs in AppTest, not in the health tests alone. I make settle() protected there and add a freshToasts() helper that settles and then calls ShadowToast.reset(). The private settle() in this file then goes away, because the shared one replaces it. Every ShadowToast.reset() in this file becomes freshToasts(). The same goes for the shared failed() and failedLoad() helpers, and for the other test classes: social, sports and account. SportsTest then no longer needs its ShadowToast import. The @After stopBackend should settle before backend.stop(), so no request outlives the server.

Some edge cases need care. Reading mActive is only meaningful under the executor's monitor, because scheduleNext swaps it there. It also does not see tasks queued on THREAD_POOL_EXECUTOR directly; I should check whether any code uses executeOnExecutor. One sports case stops the backend on purpose right after a fresh log. Settling before that stop is fine, because the requests that follow start later. The tests themselves act as the check: counts like waitUntil "three failures" and "both loads of the tab failed" should hold on every run. Another check is that a settle placed after a pull sees no stray toast from the pull that came before it.